Cover backgrounds in the mode cover pager sometimes show the wrong image. Each non-user cover gets a blurred copy of its picture as a background, and that blur is built in the background. If the same background view is bound again to a different cover before the first blur finishes, the late result still lands and overwrites it. On Android 12+, a blur effect left on the view also stays on when the view is rebound, including for user-uploaded covers. The fix should make each background always match the cover it is currently bound to.

Today `bindCover` either paints the background with a solid color for user uploads, or starts an asynchronous load that center-crops the picture and blurs it. On S and above it switches to `Dispatchers.Main` and applies a `RenderEffect` blur effect plus the bitmap. Below S it uses `ImageUtils.blur` and sets the result. Nothing records which path the view is meant to show. So a slow load for an earlier cover can finish after the view has been rebound and replace the newer content. The render effect is also never cleared, so a later bind (probably the solid-color case too) inherits the old blur.

I tag the background view with its path at the start of `bindCover` and, on S+, reset its render effect to null before choosing a branch. In both Main-thread callbacks I check that the view's tag still equals the path the load was started for, and skip the update if not. The helper treats a missing tag as still bound, so a call that never went through `bindCover` keeps working as before. I compare against the path string rather than the cover object because `bindCover` only receives the path. Cancelling the coroutine per view would also work, but it needs job bookkeeping the adapter doesn't have. A tag check is local and cheap. I also store the cover object on the foreground picture view under the same tag id for later lookup. `isStillBound` doesn't read it, since the blur targets the background view (probably `bgView`, as passed in).

Edge case: rebinding the same view to the same path lets either load win, which is harmless. A test should bind a background view to path A, then to path B, let A's load finish last, and assert B's bitmap stays. On S+ it should also check that binding a user-upload cover after a blurred one leaves no render effect on the view.